The view binding for the reply-or-delete dialog hard-codes raw integer resource IDs for its layout and for each child view it looks up. Nobody can read which layout or view a number means. The numbers also go stale silently whenever resources are renumbered, so bind could end up looking up the wrong view or throwing for a missing one. The binding should refer to its layout and views by their symbolic resource names, so it stays correct and readable.

Right now DialogFragmentReplyOrDeleteBinding inflates its layout by passing 2131558622 straight to inflater.inflate. Inside the missingId block, bind assigns literal integers to id before each findViewById call, for firstText, secondText, thirdText, viewBottom and viewTop. The logic itself is fine. Each lookup sets id first, so a break leaves id naming the first missing view, and inflation is always detached, with addView called only when attachToParent is true. The problem is that these integers are only valid for one build's generated R class. I'll replace each literal with its R reference: R.layout.dialog_fragment_reply_or_delete, R.id.first_text_0645, second_text_0672, third_text_077f, divider_0875 and view5_0877. That needs an import of com.syvotor.welneno.R. Some id names carry odd hex-like suffixes. Why is unclear, but I'll use the names as they exist in R rather than renaming resources, since other bindings share them; divider_0875 and first_text_0645 appear in several dialogs.

I won't change control flow, field order or the labeled-break structure. Only the constants change, so the first-missing-view behaviour stays as it is. The sibling dialog bindings and ActivityFeedbackBinding need the same treatment, and the rest of bind past viewTop probably does too, so I'll check it. A test should inflate this binding from the real layout and confirm every field is non-null. It should also remove one view from a root and confirm bind reports that view's resource name.